Tapping a JPush notification should open the message screen, but launching it from the push receiver fails because a receiver context has no task of its own. Also, newly arrived push messages are stored without telling the Mine tab, so its message dot stays stale until refreshed.

For an opened notification, `JPushReceiver` builds `jpushIntent`, adds only `FLAG_ACTIVITY_SINGLE_TOP`, calls `context.startActivity`, and then broadcasts the same intent. The `context` here comes from a `BroadcastReceiver`, not an Activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` is normally rejected, so the tap probably never reaches MessageActivity. I'll add `NEW_TASK` next to `SINGLE_TOP`. That keeps the reuse behaviour and does what the SDK activities' `start` helpers do for non-Activity contexts. I won't add an `instanceof Activity` check, because the `context` here is not an Activity.

The other gap is the end of `onReceive`. Every path except opened notifications reaches `ACache.Message.putMessage(message)`, whether or not the extras parsed, but nothing tells the UI. I'll send `jpushIntent` as a broadcast right after saving, so the Mine tab can light its message dot. I still need to check that `jpushIntent` is in scope there, and that the Mine tab's receiver listens for this intent. A test should confirm that tapping a notification opens the message screen without an exception. It should also confirm that receiving a message, including one with unparseable extras, both stores it and triggers the broadcast.